The check for whether a stream is currently playing video is written out by hand in about half a dozen places in the media module. Each copy compares the stream's status against both video states (with and without a view). The copies are long and easy to get subtly wrong; one already reads its second comparison from a different lookup than its first. I want a single shared definition of "this stream is playing video", used everywhere, so the paths cannot drift apart. Audio, video and teardown behaviour should stay the same.

In `HDMediaModule`, a group of call sites ask the same question about a stream element. They compare `getCurrentStatus()` against `HD_STREAM_STATUS_VIDEOPLAY` or `HD_STREAM_STATUS_VIDEOPLAYWITHOUTVIEW`. These sites cover:
- dropping streams to audio-only, in both the list and single-id forms;
- cleaning up stale streams;
- creating video decoders, in both the list and single-id forms;
- removing a single stream's decoders;
- the loop that tears down every entry in `_streamMap`.

Each copy looks up the element again for each half of the condition, so the expression is long and repeated. That repetition has already caused a mismatch.

The mismatch is in the list form of video decoder creation. The first comparison looks up `_streamMap.get(stream)`. The second looks up `_streamMap.get(streamIds.get(i))`. I expect `stream` is just `streamIds.get(i)` taken into a local, so today this probably yields the same element. I still want to confirm that by reading the loop header. If the two ever differ, the check mixes the status of two different streams.

I'll add one private static predicate, `isPlayingVideo(HDStreamElement)`, that returns whether the element is in either video state. Every call site will pass the element it already means. In the list decoder path that means consistently using `stream`. I considered putting the method on `HDStreamElement`, which would arguably be a better home. That touches another class, though, and I want to keep this to the module. A static helper also needs no instance state. Keeping the check as a status comparison, rather than introducing a set of video states, keeps it as cheap and obvious as before.

Null handling stays as it is. Every current site dereferences the result of `_streamMap.get(...)` or the entry value directly. Most sites first ensure the key exists through `containsKey` or `put`. The helper dereferences in exactly the same way, so it adds no new null risk and fixes none.

The bodies guarded by the check stay as they are, including the order of the calls inside them:
- `stopVideoPlay()` in the audio paths;
- the `delCodecProcess` pairs in the cleanup paths;
- the `continue` in the list decoder path;
- the early `return` in the single decoder path.

The surrounding comments about both video states still hold. Anywhere else in the project that repeats this status pair would benefit from the same predicate, but that is a separate look.

A test should drive a stream through each status and pin down the following:
- `isPlayingVideo` is true for exactly the two video states and false otherwise.
- Requesting video decoders twice for the same list creates no duplicate decoders.
- Dropping a video-playing stream to audio stops video play before the audio decoder is created.
- Removal and full teardown delete both audio and video decoders only for streams that were in a video state.